Crash reporting is reached through the general `Logger` utility as `Logger.CrashReporter`. Player and notification code should call the crash reporter from the `com.ixleria.android.utils.download` package instead. Error reporting must stay the same and the project must still build.

Today `AbsPlayerActivity` imports `com.ixleria.android.utils.Logger` and uses it in one place. When playback fails, it builds a description of the current state, logs it with `XLog.error` under `PLAYER_TAG`, and reports it through `Logger.CrashReporter.reportRequestError`. `NotificationHelper` uses the same nested form in `getNotificationIcon` when an icon resource id comes back as zero. I want every caller to use `CrashReporter` from the download package directly. A compatibility alias kept inside `Logger` would leave two ways to reach the reporter, so I'm not adding one.

In this activity, `Logger` seems to be imported only for that call, so I can replace the import with `com.ixleria.android.utils.download.CrashReporter`. The exception message and the `XLog` call stay as they are. `NotificationHelper` is in the `utils` package, so it needs an explicit import of the download-package class. Any other `Logger.CrashReporter` references in the project still need a search. There is nothing new to unit-test. Compiling is the real check, and tests such as the new date and tree adapter ones should still pass.